The send tests for the tracker check the init request, the session start, custom tracks and purchases. They stop short of two behaviours users rely on. Nothing checks that ending a track sends an end-of-session event tied to the session that was started, or that the event carries an end time. Nothing checks that a tracker with opt-out turned on sends nothing at all. Both should be pinned by tests against the local track server, so that session pairing and opt-out cannot break without anyone noticing.

The full-flow test calls sendInit, starts a track, sends a custom track and a purchase, then reads requests from the test server in order. The only check on the session start is that the first value has a "startsession" key. The flow never calls endTrack(context), so the closing event is never exercised. I plan to call endTrack at the end of the flow and keep the "startsession" value instead of only checking that the key exists. After the purchase assertions I read one more request and assert that its "endsession" equals that start value and that it has an "endtime". That checks the start and end of a session are paired, not just that both events get sent. It also assumes the end event goes out after the purchase in send order, which the sequential next() reads already depend on.

Opt-out is harder, because "nothing sent" cannot be proven by waiting for silence without slow timeouts. The test instead depends on requests leaving in order. With setOptout(true) it calls sendInit, startTrack and a custom track marked "hidden". It then turns opt-out off and sends a custom track marked "shown". If any opted-out request had leaked, the server would see it first. So asserting that the first received request's custom01 value is "shown" covers init, session start and custom sends together.

The weak spot is ordering. If the tracker ever batches or reorders sends, this test could pass or fail for the wrong reason. The comment in the test should say what it relies on. The shared instance also keeps its opt-out state, so the test turns opt-out off again before it finishes.